The intersect activity test waits for its like and scan grids to become visible. That wait needs to move the main-looper clock forward in small steps. If it doesn't, any view that animates by re-posting itself until its time runs out spins forever at a single instant, and the test hangs.

In IntersectActivityTest, the wait for both the like_gridview and scan_gridview to turn VISIBLE goes through Await.until. On a paused main looper, a Scroller-driven animation, such as the refresh header in Ultra-PTR, keeps re-posting itself. If the clock never advances, the scroll never finishes and the wait cannot complete. The other activity tests with the same problem, PersonalHomeActivityTest and HomeFragmentTest, are moving to a shared helper in testsupport called Frames. Its until method runs the looper in 8 ms frames, 40 ms per check, and gives up after 15 s of real time with an AssertionError.

Here the only change I need is to swap the import and the one Await.until call for Frames.until. The Callable checking both grids stays as it is. This test has no idleFor call to replace. Await itself stays available for tests that don't animate, such as ChoiceContactActivityTest. The test should still pin down that both grids end up visible for the given photoId.